Across many fragments, the session-timeout case is detected by comparing a NetworkException's error code against the bare literal 104. Readers cannot tell what 104 means without a nearby comment, and the value is repeated in many places, so any change to it would be easy to miss somewhere. The check should refer to one named, shared definition of the session-timeout error code, and it should behave exactly as it does today.

In this fragment, the avatar upload and avatar removal tasks each catch NetworkException. When getErrorCode() returns 104, they set isDialogVisible to false. Other fragments' comments say that for this code onPostExecute leaves the progress dialog undismissed. The literal 104 stands for a session timeout, but nothing here says so. The same magic number appears in CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, AlertFragment, ConversationFragment and several message fragments, so the meaning lives only in scattered comments.

NetworkAdapter in the mcf.network package is where I'll reference the code, as NetworkAdapter.SESSION_TIMEOUT_ERROR. That class probably owns network error handling, and it sits beside NetworkException, which every call site except ConversationFragment already imports. I'll add the import here and swap both comparisons. Every other fragment that compares against 104 needs the same edit, and I still need to look through the remaining files for any stray uses of the literal. The constant must equal 104, or dialog handling silently changes. A useful check is that a NetworkException with code 104 still leaves isDialogVisible false, and that other codes leave it unchanged.